The quotation filter panel misbehaves in several ways. Tapping an already-checked tag in a multi-choice group cannot uncheck it. Tapping a group's "any" tag also wipes selections in other groups of the same type. Expanding or collapsing one section leaves later sections' expand positions stale, so their expand and collapse act on the wrong rows. When a section shows all its attributes, it reports its old status instead of "showing all". Each tap should affect only the tapped group or section, and checked tags should toggle off, so filter choices stay predictable.

Start with the expand logic. Each collapsible section's spot in the flat list lives in its own field: mExpandPositionBrand, mExpandPositionSpecs, mExpandPositionMaterial and mExpandPositionWarehouse. When expandOrCollapseItems inserts or removes a section's hidden items, it notifies the adapter of the range at expandPosition. It never updates the stored positions of the other sections. Any section lower in the list keeps an index that is now off by the number of rows that came or went, so its next toggle inserts or removes at the wrong place.

I want one small helper that takes a pivot and a delta. It moves every stored position strictly greater than the pivot. The collapse branch calls it with the negative size of expandList and the expand branch with the positive size, each right after its notify call. I use a strict comparison on purpose: a stored position equal to the insertion point stays put, because the rows go in at that index rather than before it. Recomputing every position by scanning mDataWrapped would also work, but it costs more and depends on header detection I would rather not touch. Shifting by the known delta matches how the adapter is told about the change. I still need to confirm that each stored field points at the row where that section's hidden items begin, so the strict bound is correct.

Next is the branch that adds all attributes to dataList and clears expandHidden. It returns a Tuple2 of -1 and expandStatus, so the caller gets the old status even though the list is now fully shown. Returning STATUS_SHOWING_ALL there makes the tuple match the data. The other branches stay as they are.

In handleClick, tapping the any tag while other items are checked calls flowLayout.clearCheckedType(clz). That probably clears every checked item of that class across the whole layout, not just this group's, which is how selections in unrelated groups disappear. Instead I remove each entry of checkedItems one at a time, iterating over a copy because removeCheckedItem may change the list underneath. Then I check any as before.

The other path, tapping a normal entry while items are already checked, always called addCheckedItem, so a second tap did nothing useful. I change it to remove the tag when checkedItems already contains it and add it otherwise. I also update the method's doc comment to describe the toggle. Two edge cases need a look. First, checkedItems must be non-null wherever itemChange can be true on this path. Second, unchecking the last entry leaves the group with nothing checked, and the callers should handle that state the way the comment already describes for an empty group.

Tests should cover four things. Check something in one group, tap any in another group, and the first group's selection must survive. Tap a checked non-any tag and it must come off without affecting its neighbours. Expand an upper section and then toggle a lower one, in both orders, and confirm the right rows appear and disappear and the item count matches mDataWrapped. Finally, the show-all branch must report STATUS_SHOWING_ALL.